The bus selection screens have redundant casts. Examples: a cast to ArrayList<BusModel> on a value that is already an ArrayList<BusModel>, and a cast to View on the listener's View argument. They clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing any behaviour.

In BusSelectActivity the result handler already casts the task payload to ApiResult<ArrayList<BusModel>>. So apiResult.getData() is typed ArrayList<BusModel>, and casting it again to ArrayList<BusModel> before assigning allBuses does nothing. The same holds for the click handler: v is already a View, so wrapping it in (View) before pricePopup.showAtLocation is noise. Dropping both casts leaves the compiled behaviour identical. The null and size checks on allBuses stay as they are, and so do the popup gravity and the 40dp offset.

The sibling BusSelectActivityForMX has the same pattern and gets the same cleanup. That covers the list assignment, the element access in the time filter, and the BusModel passed to BusDateDialog.showBookingCalendar. I keep the outer unchecked cast on the task result, since that one is still needed. Nothing new needs testing beyond confirming the code compiles and the list and price popup still behave as before.